The shop's purchase callback still depends on our own billing response wrapper and on helper names from the old billing layer. It cannot be handed to the Google Play Billing client as its purchases-updated listener, so purchase results from the real library cannot reach the shop. The dispatcher should accept the library's billing result directly and act as that listener. Behaviour must stay the same: accepted codes with purchases are handled, other codes notify listeners with the debug message, and an accepted code with no purchases reports -20. The Realm lookup of stored purchase data must keep finding records by order ID.

Today `onPurchasesUpdated` in `CallbackDispatcher` takes a `BillingResponse` and reads its public `responseCode` and `debugMessage` fields. It casts `target` to `ShopManager`, logs the result, and then branches. Any code other than 0 or 7 goes to `notifyErrorAll2` with the debug message and gets a `logWarning`. An accepted code with a null or empty list is broadcast as -20 with "No purchase could be found". Otherwise each purchase is matched to stored `BelsatroPurchaseData` and passed to `handlePurchase`. The order ID comes from `purchase.a()`, whose meaning is unclear from its name, and `runTransaction` uses the same call for its Realm `equalTo("orderID", ...)` query.

The problem is the type at the boundary. The class does not implement `PurchasesUpdatedListener`, and its method signature uses our wrapper rather than `BillingResult`. So the billing client cannot call it directly, and something in between would have to copy fields across. I would rather have the dispatcher implement `PurchasesUpdatedListener` and take `BillingResult` as it is. I could keep the wrapper and add a small adapter, but that is one more hop that has to stay in sync. The dispatcher already implements many other listener interfaces, so adding one more interface fits that pattern.

With `BillingResult`, the fields become `getResponseCode()` and `getDebugMessage()`, and the order ID becomes `getOrderId()` in both the listener loop and `runTransaction`. At the same time I am moving to the `ShopManager` method names `notifyErrorAll` and `warn` in place of `notifyErrorAll2` and `logWarning`. I still need to confirm that `ShopManager` exposes those names with matching signatures.

The branching must not drift. The condition stays `responseCode != 0 && responseCode != 7`, the empty-list case keeps -20 and the same message, and the "No purchases for purchase listener" log stays. The unknown-purchase warning keeps its text but now shows `getOrderId()`. I should check whether the order ID can be null for some purchases, since a null would reach both the warning and the Realm query. Other places tied to the old billing layer also need a look. `LooperTask` currently builds a `PurchaseQueryTask` for `queryPurchasesAsync`, and it should probably hand results straight to a `ShopManager` method such as `onQueryInventory`. `ShopAdapter` calls `getPriceString` with arguments, and that likely has to follow the package type's new form.

A test should drive `onPurchasesUpdated` with built `BillingResult` values. An error code such as 6 should call `notifyErrorAll` with that code and its debug message. Code 0 with a null list, and code 7 with an empty list, should each give -20 and "No purchase could be found". A code-0 result with one purchase whose stored data exists should reach `handlePurchase`. For `runTransaction`, the test should confirm that the query matches on the value from `getOrderId()` and returns an unmanaged copy when a record exists.